The refund tests in ShopRefundTest have Javadoc comments that open with scenario labels such as "S18:" and "S19:". These labels point at a numbering that readers can't look up, and they will go stale. The comments should describe the behaviour on their own.

In ShopRefundTest, asksForARefundWithReasonAndPhotos has a comment starting "S18:" and followsARefusedRefundAndAsksAgain has one starting "S19:". The rest of each sentence already explains what the test covers: a refund request needs a reason and a photo, and a refused refund can be asked again through 继续申请. The prefixes add nothing a reader can use. They also tie the tests to a numbering scheme that is probably maintained somewhere else, so any renumbering leaves them wrong. I drop the prefix and keep the wording. Where the sentence now starts with a lowercase "a", I capitalise it.

I could rename or reword the tests, but the description itself is accurate, so I leave it. This is a comment-only change with no effect on behaviour, so no test needs adjusting. Other test files probably carry the same labels and should get the same cleanup for consistency.